Variant 3 starts with the wrong black setup: black has a king and knights on b8, c8 and g8, with a pawn on e7, but no knight on f8. The starting position should give black a fourth knight on f8, so the variant plays as intended.

In GameController, case 3 sets startpos to the shorthand "1nn1k1n/4p/////PPPPPPPP/4K w - - 0 1". That leaves f8 empty, which is the mistake. Both sides of the fix are plain string literals. The variant has no generator, unlike case 2, which calls JNI.createChess256Fen. So I only need to correct the first rank in that literal to "1nn1knn". I keep the shorthand style of the neighbouring cases, with trailing empties dropped and blank ranks written as bare slashes, rather than switching this one case to a full FEN.

BoardMenuTest.variantsStartFromTheirPositions compares each variant against a fully expanded FEN. It loops v from 2 to 4, so its second entry is variant 3. That entry has to change to "1nn1knn1/4p3/8/8/8/8/PPPPPPPP/4K3 w - - 0 1". Its rank keeps a trailing 1, because the position is probably read back from the board in normalized form. Castling and the move counters stay as they are. The test should pin down the exact expanded string for variant 3. The entries for variants 2 and 4 stay untouched.